In InvestGroupFragment, the handler that restores the chosen setting from the extras keeps the "seting_key" value in a local named `string`. That name says nothing about what the value is, which makes the branching on "2" and "3" harder to read. It should get a descriptive name, and behaviour must not change.

The method reads "seting_key" from the extras into a local called `string`. It clears `settingKey` so the next click is not treated as a reselection. Then it compares the value to "2" and "3" and clicks the matching button, but only while that button is visible. Otherwise it falls back to `setOneButton`. The logic is fine. The problem is the name, because `string` hides that this is the key of the selected setting. I'll rename it to `selectedKey` and update both comparisons. The other option is to inline the `getString` call, but the value is used twice, so a named local is better.

This is a pure rename. `equals` is still called on the value, so a missing key throws just as it does today. The misspelt "seting_key" literal has to stay, since whatever puts the key into the bundle probably uses that exact string. No other code depends on the local. A test should check that "2" and "3" with visible buttons click those buttons, and that hidden buttons or other values click setting one.